The login use case subclasses reach straight into the repositories that LoginUseCase holds. I want the base class to own those dependencies privately, so that subclasses get them only through its accessors and the base class can change how they are held without breaking every subclass.

LoginUseCase takes an AuthenticationRepository and a ConfigClientRepository as protected properties. It also already offers getConfigClientRepository() as a protected accessor, and probably a matching getRepository(). LoginUseCase2 still calls repository.login, repository.saveCredentials and configClientRepository.storeConfiguration directly, and ExternalLoginUseCase does the same. The subclasses therefore depend on the field names and not on the accessors. I will make both constructor properties private and switch each direct reference in the subclasses to the accessor. Keeping the fields protected and deleting the accessors would leave that field-name coupling in place.

The login flow itself stays the same: login, then save the credentials, then fetch and store the configuration, then map back to the captured userInfo. Once the fields are private, any other subclass that touches them will fail to compile, so I still need to check the other use cases. A test should confirm that the repository calls and the returned userInfo match what they were before.